KycStepsIndexView refers to the views in its steps layout by layout-oriented names that do not describe their role, for example the step number text, the dash dividers, the step labels and the step icons. The class should read those views by names that say what each does in the step flow, and its behaviour and the layout should stay unchanged.

Today ViewKycStepsIndexBinding exposes the views under their layout ids: tvStepNum1 to tvStepNum3, viewDash1 and viewDash2, tvStepLabel1 to tvStepLabel3, viewStepIndex1 to viewStepIndex3, and ivStep1Ok and ivStep2Ok. Inside KycStepsIndexView those names say little about each view's job. viewStepIndex1 is really the identity-check step icon and viewStepIndex3 is the support step icon. I want role names without touching the layout XML, because other code may depend on the ids and renaming them would force regenerating the binding.

So I plan to add file-private extension properties on the binding in this file. Each one maps a role name such as step1Indicator, dividerView1, stepDescription1, identityCheckStepIcon, personalInfoStepIcon, supportStepIcon or step1IconText to the existing binding field. Being private keeps them out of the rest of the module. The rest of the class then needs to switch to these names, and I still need to check every use.

One mapping is unclear: the ivStep*Ok fields become step1IconText and step2IconText. I should check what type of view they are before I commit to that name. There is no new logic, so a test only needs to confirm that the step states still render the same.